In examine (duplicate) mode the client's score labels go stale. After a move's points are added, and after a DSCORE message sets the score, the top-right label keeps showing the old score. After the second log's move arrives, the next round is checked against the wrong log, so the rack in the following DMOVE is wrong. Both should track the game correctly.

Today the duplicate-move handler adds mTestMoves.getPoints() to blackMoves' score and writes message 119, but never refreshes the labels. The DSCORE branch sets the score with blackMoves.setScore(iAutosend) and the clock with challengeState.setTime, then calls refreshBoard() and challengeState.start(), so the label text lags behind the model. I'll call updateLabels() right after each score change. Doing it where the score changes keeps the label correct on every path, rather than relying on some later refresh that may never come.

The turn bug is in the branch that records the move with blackMoves.recordMove(69, null, moveNumber). receiveMove has already handed the turn to the second log. The next round, though, has to be checked against the first log, which now holds the new rack. So I call switchMoveSide() there, before updateLabels() and refreshBoard(), and I add a comment explaining why. The test should play a round and wait for the label to end with "alice  8 p". It should then send a second DMOVE and check that the rack in it is right, send a DSCORE and wait for the label to show 13, and finally confirm that the next move lands on the board.